The context-carrying looper history config class has an unclear, inner-class-style name with a dollar sign, which makes it hard to understand and reference. Rename it to something descriptive of what it is: a config that carries the Context so the initializer can read the per-app manifest enable flag.

The class that extends OculusLooperHistoryConfig, calls super(0) and holds a public final context field has a name, MessageQueueDoctorInitializer$2, that looks like a synthetic inner class. Its form is unclear and says nothing about its purpose. Its doc comment states the purpose: letting run read the per-app manifest enable flag. It is referenced in three places I know of. The convenience constructor of MessageQueueDoctorInitializer builds one from a Context. The instanceof check and cast in run decide whether to consult the PackageManager. MessageQueueDoctorInitProvider passes one explicitly.

I am renaming it to ContextLooperHistoryConfig and moving the file to match. This is a pure rename, so behaviour stays the same. Only a ContextLooperHistoryConfig triggers the manifest check, exactly as before. Other call sites in files I haven't checked still need a search for the old name. A test should confirm that the Context-only constructor still produces a config that leads run into the manifest lookup, and that a plain OculusLooperHistoryConfig does not.